The reward row holder, like the other adapter holders, extends an unclear type named g1_2 and wires its tukar button through an equally unclear c_2 listener. We want these holders to use the standard RecyclerView.ViewHolder base and a readable, meaningful row-click listener type. This keeps the adapters understandable and maintainable.

Today RewardViewHolder extends g1_2 and attaches `new c_2(this, 5, adapter)` to tukarButton. Neither name says what it is. The other holders in the package follow the same pattern: BannerViewHolder, DownlineHolder, TransaksiViewHolder and the rest each pass themselves, an integer code and their adapter to c_2. So the fix belongs across all of them, not only this file. I'll make each holder extend RecyclerView.ViewHolder. I'll route clicks through a package-local RowClickListener that keeps the same (holder, code, adapter) constructor. That way the per-holder code, 5 here and 6 for the banner, still picks the behaviour. Splitting into one listener class per holder would be tidier, but it would spread the dispatch around and risk changing behaviour.

What else needs doing: RowClickListener has to exist in app.adapters and handle every code the holders pass, including 3, 5, 6, 8, 9, 14, 15, 19 and 23. The adapters probably also declare their generic holder type against g1_2, so those need a look too. Only tukarButton should stay clickable here, not the whole row. A test should pin down that tapping tukarButton reaches the same adapter action with code 5 as before.